When an order-status event (code 167) arrives, the album order list is searched and the matching order's status is changed on the event thread, while the list and adapter belong to the UI thread. This can race with list loads or refreshes, so a status change may be missed, hit the wrong row or show up inconsistently. Status updates should be applied safely and the list redrawn correctly.

Right now the 167 handler scans `orderList` for the entry whose `getOrderId()` matches the incoming `AlbumOrderStatusModel`. If nothing matches it stops. Otherwise it calls `setOrderStatus` on that item, all on the event thread. Only then does it post a Runnable to the UI thread, which puts the same object back at the saved index and calls `mAdapter.notifyDataSetChanged()`. The list is probably also changed on the UI thread when pages load or refresh. That leaves two problems: the scan and the mutation can race with those changes, and the saved index may point at a different item, or be out of range, by the time the Runnable runs.

I want to move the whole thing into the Runnable posted through `HFApplication.getInstance().runOnUiThread`. That covers the lookup, the not-found check, the status change, the set, and the notify. The early exit becomes a `return` out of `run()` instead of a `break`. The outer `break` of the switch stays. I prefer this to adding locks, because the UI thread already owns the list and the adapter. One edge case: an order that is missing from the list is still ignored, but that check now uses the list as it stands on the UI thread. I should still check whether other cases in this handler touch `orderList` off the UI thread. A test should post a 167 event while the list is being reloaded and check that the matching row's status updates with no index error.